The toast observer in the password-change screen is hard to read. The parsed server response sits in a variable with the unclear name `jsonult`, and each message is shown through a throwaway local that exists only to call `show()`. The screen must behave exactly as it does now: the same messages, the same clearing of saved credentials, the same logout and finish. The code should just read clearly and match the cleanup going on in the login screen.

Right now `EditPwdActivity` observes `mModel.toast` and parses the string into a `JSONObject` named `jsonult`. If `code` is 0 it toasts "密码修改成功，请重新登录", blanks the stored `account`, `pwd` and `phone` in `SPUtils`, calls `AppManager.getInstance().exitApp(...)` and finishes. Any other code toasts the server's `message`. A parse failure falls into the catch and toasts "数据异常". Every one of those toasts goes through a local `val toast` that is used once and dropped. None of this is a bug. The name is unclear, and the pattern is repetitive.

I'll rename the variable to `jsonResult` and chain `.show()` directly on `Toast.makeText(...)`. `LoginActivity` is getting the same toast chaining, so the two screens will stay consistent. I'm keeping the broad `catch (e: Exception)` and the existing flow as they are, because the aim is readability with no change in behaviour. One edge case is worth remembering: a missing `message` key on a non-zero code or a non-numeric `code` throws inside the try, so it still ends in the "数据异常" toast. A test should confirm that for code 0, for a non-zero code and for malformed JSON, the same text is shown and the same preferences are cleared as before.